The `showMessageDialog` helper names its body argument with the terse `msg`. That reads inconsistently next to `title` and the underlying `setMessage` call. The parameter should be renamed to `message`, and every caller that passes it by name, including the leave-application screen, should keep compiling and show the same dialog.

The `Context?.showMessageDialog` extension takes `title` with a default value and a required body string called `msg`, which it passes to `QMUIDialog.MessageDialogBuilder.setMessage` with a single "确定" action that dismisses. I want the parameter called `message` so it matches the builder call and the rest of the helper's wording. Kotlin named arguments are part of the call contract, so renaming the parameter breaks any call written as `msg = ...`. In this activity there are two such calls, both in the annual-leave date-picker callbacks that show the string returned by `_uiHelp.isApplyAnnualLeave()` when it is not empty. Both need to switch to `message =`.

I could keep `msg` and add an overload, but that leaves two names for one thing. A clean rename is simpler. Positional callers are unaffected. Other files that pass `msg =` by name probably need the same fix, and the compiler will find them. Behaviour stays the same: the same text still shows, and only when it is non-empty.